EqualizerBandView exposes its gain-text and seek-bar change streams through opaque, unreadable types and helper calls such as f_2, d_2, a_2.o and t_2.e. Nobody reading or calling the view can tell what these streams emit. I want both properties typed and written with the real reactive view-binding API, so callers know what they subscribe to and the code can be maintained.

Today gainTextChanges has type f_2 and is built by a_2.o(eqGainText). seekBarChanges has type d_2 and comes from t_2.e(eqSeekBar). The names tell nothing. From how the other views use the same helper, I read t_2.e as the seek bar change-events binding and f_2 as an initial-value observable of the text. So gainTextChanges should be eqGainText.textChanges(), typed as InitialValueObservable<CharSequence>. seekBarChanges should be eqSeekBar.changeEvents(), typed as InitialValueObservable<SeekBarChangeEvent>. Both come from rxbinding4.

I keep both as getters, so each read still builds a new observable, as it does now. I also keep the initial-value type rather than narrowing to Observable, so callers can still call skipInitialValue(), the way EffectEntryView now does. The old imports go away. Callers of these two properties probably need a look, to check that they match on the rxbinding event subtypes and no longer use the old short method names. A test should check that gainTextChanges emits the current text first and then each edit, and that seek bar moves come through as SeekBarChangeEvent values.